The page loading view and the episode-choose loading view each build their own "retry" button by hand, using the same text, colours, padding and click wiring. Because the code is copied, any change to the button's look has to be made in two places, and the two buttons can drift apart. The retry button should be defined once and shared, so every load-state hint shows an identical button.

Right now the KSPageLoadingView constructor creates a TextView, sets its text to ksad_page_load_retry, takes its text and background colours from ksad_retry_button_text and ksad_retry_button_bg, and gives it padding of 40, 16, 40, 16. It then attaches a listener that calls mRetryClickListener.onRetryClick() when that listener is set. EpisodeChooseLoadingView does exactly the same thing line for line. I'll pull the construction into a public static factory on KSPageLoadingView that takes a Context and an OnClickListener. Each caller keeps its own click handling, because each view has its own mRetryClickListener field, and only the styling is shared.

The method is static, so it can't use the view's getResources(). It has to read colours through context.getResources(), which resolves to the same resources. A separate custom button class would be heavier than this needs. The factory only builds and styles the button, sets the click listener and returns the view. Each caller still adds it to hintLayout itself, so the order in each layout stays the same: the hint text first, then the button. The episode view still hides its hintLayout at first. Other places that build the same button probably deserve a look too. A test should check that tapping the retry button in each view still calls the retry listener, and that nothing crashes when no listener is set.